The asset reader sometimes returns truncated or padded text for asset files. The current approach trusts the stream's reported available size and a single read, and neither guarantees the whole file. Assets must always be read completely so that callers get the full UTF-8 contents.

Right now `AssetReader` opens the asset, sizes a buffer from `is.available()`, and calls `is.read(buffer)` once, ignoring the return value. `available()` is only an estimate of what can be read without blocking, not the file length. For compressed assets it can be smaller than the real size, so the string is cut off. A single `read` may also fill only part of the buffer, and since the unfilled tail stays zero bytes, the decoded string then ends in NUL characters. Both are silent, and the data goes straight into `new String(..., "UTF-8")`.

I'll read in a loop with a fixed 4096-byte chunk until `read` returns -1, collect the chunks in a `ByteArrayOutputStream`, and decode those bytes as UTF-8. I considered keeping the `available()`-sized buffer and looping `read` until it fills, but that still trusts the size estimate, so accumulating until EOF is the reliable choice. Because decoding happens only once all bytes are collected, a multi-byte UTF-8 character that spans two chunks stays intact. The existing catch and stream handling stay as they are. A test should load an asset larger than one chunk, ideally one stored compressed and containing multi-byte characters, and check that the returned string matches the file exactly, with no truncation and no trailing NULs.